The ViewBinding class for the category header view holder in the content-based services category adapter looks up and casts its views through helpers with unclear names (`h.b.c_2`). Its sibling binding classes have the same problem. The bindings should use ButterKnife's standard runtime helpers, so they are readable, consistent and tied to the library the project already binds with.

Right now the constructor fills `categoryTitle` and `showMoreServices` by calling `c_2.b(source, id, description)` and passing the result to `c_2.a(view, id, description, Class)`. The names say nothing. From the call pattern and the description strings like "field 'categoryTitle'", `b` is a required-view lookup and `a` is a typed cast. That matches ButterKnife's `Utils.findRequiredView` and `Utils.castView`, which take the same arguments in the same order. So I can switch to `butterknife.internal.Utils` without reordering any arguments or changing ids, descriptions or target classes. I'd rather rely on the library's own helpers than keep a separately named copy or write a new wrapper around them.

This holder has no click bindings, so only `Utils` is needed here. Sibling bindings also replace the `h.b.b` listener with `DebouncingOnClickListener` and its `doClick` method. I still need to confirm that nothing else imports `h.b` and that the butterknife runtime is on the classpath. A test should inflate the header layout and check that both fields are bound with the right types. It should also check that a layout missing `category_title_tv` fails, probably with the field description in the error.